Deleting a coupon from the coupon list can remove the wrong entry. If the list changes while the delete request is in flight, for example through a refresh, paging or another delete, the row removed on success is no longer the one the user chose. The list should drop exactly the coupon that was deleted.

Right now CoupDeleteCallback keeps only the int position it was created with. On a successful reply it calls page.allData.remove(position) and then notifyDataSetChanged. The doc comment already admits the weakness: position has to still point at the same coupon when the reply comes back. Nothing guarantees that. If allData gets reloaded or shifts in between, a different coupon disappears from the screen. If the list has shrunk, remove(position) can go out of bounds.

My fix is to capture the element itself, p.allData.get(position), in the constructor, and remove that object on success. That removes by equality instead of by index. Because the field is typed Object, the remove(Object) overload is chosen rather than remove(int). I'll keep the public position field, since other code may read it, and rewrite the doc comment. There are a few edge cases:
- If the item is already gone, remove(Object) simply returns false and changes nothing.
- If the list was replaced by freshly loaded copies, removal depends on the item class's equals. That still needs a look.
- The constructor now calls get(position), so an invalid position fails at construction.

A test should shift allData before the success reply arrives. It should then assert that the captured coupon is removed and the neighbouring coupons stay.